The device descriptor engine bundle publishes only a DeviceManager service when it starts. The device scanner is never started or offered to other bundles, so nothing in the OSGi framework can look it up. The bundle should start the scanner and publish it as a DeviceScannerService service next to the DeviceManager. It should also stop it and withdraw it cleanly when the bundle stops.

Today the Activator refreshes the descriptor files, creates a DeviceManagerNxImpl, starts it and registers it as DeviceManager through osgiServiceWrapperRegistrar. In stop() it calls deviceManager.stop() inside a try/catch that logs any exception. There is no scanner, so a consumer looking up DeviceScannerService finds nothing. I'll keep a DeviceScannerServiceImpl field, start it right after the device manager and register it through the same registrar. That way it is unregistered the same way the DeviceManager is. On stop, I give the scanner its own try/catch after the device manager's, so a failure stopping one does not stop the other from shutting down. Errors are only logged, as they are now. The class comment needs to mention both services.

ActivatorIT is the natural test for this. Besides the DeviceManager reference, it should assert that a DeviceScannerService reference exists and belongs to the bundle under test. I use getAllServiceReferences because the test's own class is probably not the one the bundle registered. After bundle.stop() it should assert that no DeviceScannerService reference remains, and that the error log stays empty, so a throwing scanner stop would fail the test. I'll rename the test method to say that both services are registered.